In the path finder, when a path passes through a block whose render type is 9, the check meant to reject it never fires. It compares that same block against 9 twice, so it always agrees. The block at the entity's own position and the one below are never looked at. Paths through such blocks are wrongly accepted. The entity should only be refused (-3) when neither its current block nor the block beneath it has render type 9.

Inside the branch where `block.func_149645_b() == 9`, the code floors the entity's x, y and z with `MathHelper.func_76128_c` but throws the results away. It then tests `block.func_149645_b() != 9` twice. Since we are already inside a branch where that value equals 9, the condition can never be true. `return -3` is dead code. The intent is clearly a second check: is the entity itself standing in or on a render-type-9 block? That needs the floored coordinates, so I'll keep them as `ex`, `ey`, `ez`. Then I'll look up the block at `(ex, ey, ez)` and the one at `(ex, ey - 1, ez)` in `entity.field_70170_p`, and test each of those for render type 9.

I'm keeping the method's structure and return codes as they are and only fixing the condition. A test should check that an entity standing on ordinary ground gets -3 when its path reaches a render-type-9 block, and does not get -3 when its own block or the block below it is that type.